In SpeakerListTest, the address-change test waits for both speakers through a small private helper. The indirection hides what is being waited for. The wait condition should be visible in the test body so the test reads top to bottom, with no behaviour change.

Right now anAddressChangeIsPickedUp begins by calling waitForBoth. That private method only calls waitFor with the label "both speakers" and a condition. The condition checks that list() contains both "Kitchen   " plus kitchen.ip and "Living Room   " plus living.ip. The rest of the test then uses waitFor inline for "the new address". So the first wait is the only one moved out of the test body, and a reader has to jump further down the class to see which rows are expected. I'll inline that exact call, with the same label and the same lambda, into the test and delete the helper.

The spacing inside the row strings has to stay exactly as it is, because list() compares whole row text. The method also declares InterruptedException, which the test's "throws Exception" already covers. Before I delete waitForBoth, I need to check that no other test in the class calls it. If one does, keeping the helper would be the better choice. No new test is needed, since the existing test should still pass unchanged.